When a GET made through the HTTP helpers fails, for example because the server answers 401 or 404, the pooled connection is never given back. With a small per-host limit, later requests to the same host block until the checkout times out. Failed requests to getAsStream, stream and get should return their connection to the pool, so one refusal doesn't starve following calls.

Today getAsStream, stream and get create a GetMethod, call execute on it, and then hand the method or a stream wrapping it to the caller, who is expected to release the connection. That only works on success. When execute throws an IOException, as it evidently does for a refused request, the caller gets nothing to close. So the connection stays checked out from the MultiThreadedHttpConnectionManager. The method's own comments already say the connection stays checked out until the stream is closed. The error path simply forgets this.

I'll wrap each execute-and-handoff in a try block. On IOException it calls get.releaseConnection() and rethrows the same exception, so callers still see the existing messages. I'm not using a finally block, because on success ownership must pass to the returned stream, HttpResponseStream or GetMethod. Releasing there would break the body read. In getAsStream and stream the try also covers building the stream, so a failure there releases as well.

A test should cap the pool at one connection per host with a short connection-manager timeout. It should trigger a 401 through getAsStream and stream, check the "Unauthorized to access" message, and then confirm that a normal getAsText on the same client still succeeds instead of timing out. That needs a /locked endpoint on the test server.